The dashboard is only lightly covered by the app-level tests. They check the loan chart and the profile phone change. Nothing confirms that the trend graph plots the right monthly figures. Nothing confirms that the section labels come from the server's properties, or that the banner slider shows and advances its banners. The due-member list and its per-member details sheet are also unchecked, and so is whether any request after login fails with a server error. These parts break quietly when the stub data or the wiring drifts, so their visible behaviour should be pinned against known seed data.

The existing shell test logs in, waits for the loan chart, and checks its entry count and first label ("General Loan"). It then opens the profile and changes the mobile number. The dashboard's line graph, its server-driven labels, the image slider and the due-member section are never touched. A broken stub response or a mis-wired adapter there would go unnoticed. I want these behaviours asserted against the seeded data, not just "something rendered".

For the graph, I extend the existing dashboard test rather than opening a new one, because the dashboard is already up by then. I wait until the GraphView holds at least six series, since they arrive asynchronously. Then I check two things. First, the admissions line: its last point is the operation date's month, which has one admission on 2025-06-10, so it should be 1, and the month before should be 0. Second, every point of the second line, loan outstanding, is above zero. Index 5 being "this month" assumes six monthly points, and the waits and data should bear that out.

Labels and failures get a separate test. I scan everything the stub server received and collect any response with status of 500 or more, together with its request headers. I compare that list to an empty list, so a failure prints exactly which request was refused instead of just "false". The properties request should carry the query "properties" and a success of 1. The cached "Dashboard properties" preference should contain the program_dueMemberList key. The three headings should read "Org Status", "Due Member List" and "Today Trans". For the slider I gather the texts under it: "1 / 6" and banner1.png at first, then "2 / 6" and banner2.png after a click. The collect helper, like select and queries, probably lives in the shared base class; that still needs a look.

The due-member test opens the section through its arrow and waits for more than one row. Under Robolectric a RecyclerView makes no view holders until measured and laid out, so I measure it at 1080 wide and lay it out before reading rows. The first row is Ayesha Khatun. Twenty-two weekly installments of 435 plus 52 fell due by 2025-06-15 and twenty-one were paid, so 487 is due. Her savings are 2,450 plus 1,500, shown as "3,950". Tapping View Details should show a BottomSheetDialog with her name, account GL-W-1010001-01, the 487 due and the samity "Pallabi Mohila Samity". The getDueMemberDetails request to coop/dashboard should carry swNo 1010001 inside data.

Two edge cases matter. The adapter reuses one sheet, so after dismissing it I hold the same dialog object and wait for it to show again with a different name. Looking up the latest dialog would miss a reuse bug. Also, picking "Mirpur Branch" in the spinner should send getDueMembers with branch 1. I then wait for the same row count, which shows the list is refilled rather than emptied or appended.

Beyond the test file, the stub server and seed data probably need the properties response, banner images, trend figures and due-member answers these assertions rely on. I should also check that nothing in the normal post-login flow currently returns a 5xx.